The fragment injectors, including the switching injector that wires address details, password reset, lightning sendout, personal info, 2FA, trade cancel and verification samples, still refer to `ActivityNavHost` under its old `app.navigation` package. They also run their not-null guards through a project-local helper. The nav host now lives in the `navigation` package, and we want these guards to use Dagger's built-in not-null preconditions instead of our own helper. The injectors should compile against the new package and keep failing fast on a null dependency, as they do today.

Every branch in `SwitchingFragmentInjector` follows the same steps. It casts the fragment and sets `scope` from `createFragmentFactories()`. It then fetches `activityNavHost()` from the app component, passes it through `NullChecks.checkFromComponent`, and only then stores it in `navHostRef`. Two branches, address details and personal info, also build an `ApiService` from `createRetrofit().create(...)`. That service goes through `NullChecks.checkFromProvides` before it is wrapped in `RemoteResultRepository`, `TypedWrapper` with 19, and `KycLauncher`. The class also imports `ActivityNavHost` from `app.navigation` and `NullChecks` from `app.util`.

There are two reasons this needs to change. First, `ActivityNavHost` has moved to `navigation`, so the old import no longer resolves. Second, the not-null guard should be Dagger's own `Preconditions` rather than a project helper. The other injectors are being moved the same way. They do not all import the helper from the same package (some use `app.checks`, this one uses `app.util`), so standardising on the library removes that inconsistency too.

I could leave `NullChecks` in place and have it delegate to Dagger internally. That would keep every call site as it is, but it keeps an extra layer whose only purpose is forwarding. Calling `Preconditions` directly is clearer and matches what the sibling injectors are moving to. I need to keep the split between the two kinds of check. The nav host comes from a component accessor, so it uses `checkNotNullFromComponent`. The `ApiService` comes from a provides-style creation, so it uses `checkNotNullFromProvides`. This file already maps `checkFromComponent` and `checkFromProvides` one-to-one onto those, so no call changes category. `FragmentInjectorOne` calls `checkNotNullFromProvides` on its nav host. I won't copy that here, because this file already makes the distinction and I want to keep it.

On edge cases, the order matters. The comment says every branch checks the nav host before the fragment stores it, and that must stay true so a null never reaches `navHostRef`. The Dagger methods return their argument, but the current code ignores the return value and assigns the local variable. Keeping that pattern is fine. The exception type and message text from Dagger probably differ from our helper's. Any test or log matcher that relies on the old wording needs a look. I also need to confirm `dagger.internal` is on this module's compile classpath, which is probably true since the injectors sit beside Dagger-wired components.

Beyond this file, every remaining `app.navigation.ActivityNavHost` import and every `NullChecks` call across the project has to move as well. Some of those sites also have `AppLogger` moving to `logging`. Once nothing refers to the old helpers, they can probably be deleted, but I'll search for other callers first. The comment in the first branch names `NullChecks`, so I'll change it to name `Preconditions` and keep it accurate.

A test should inject each fragment type through the switching injector with a stubbed component and check that `scope`, `navHostRef` and the provider-backed field are all set. A second case should make `activityNavHost()` return null and check that injection throws before `navHostRef` is assigned. A third case, for the address details and personal info paths, should make the Retrofit-created `ApiService` null and check that injection throws instead of building a `KycLauncher` around it.